The book detail screen no longer compiles against the shared APIs it depends on. The view model's retry/back click wiring, the close-click hook on the state holder, the helper that opens the bookshelf, and the download manager's sync call have all changed shape elsewhere in the project. The activity has to be brought in line with them. Behaviour must stay the same: retry, back and close keep working. When the book isn't downloaded, the user lands on the main screen as before. A finished download still opens the book in the reader.

Right now BookDetailActivity wires retry and back through viewModel.dialog, using setOnRetryClickListener and setOnBackClickListener. It attaches close through viewModel.stateHolder.setOnCloseClickListener. When the shelf copy isn't downloaded it falls back to the top-level openBookshelf helper. startDownload calls BookDownloadManager.syncDownloads with a trailing lambda that opens the downloaded record in the reader. The shared pieces these depend on have been reshaped. The view model now exposes a clickHandler with setRetryClickListener and setOnBackClickListener. The state holder takes a plain onBackClickListener property. Main-screen navigation goes through MainActivityLauncher.startMainDefault. syncDownloads now expects a BookDownloadManager.DownloadCallback object and no longer takes a lambda. Sibling screens such as FriendLibraryDetailActivity are being adjusted the same way, so this is an API migration and not a behaviour change.

I'll move each call site to its new counterpart and keep the same handler functions. onCloseClick gets wrapped in a View.OnClickListener because the property wants a listener type, not a function reference setter. I'd rather not add local shims or keep openBookshelf alive. The rest of the project has moved to the launcher, and duplicating paths would let them drift. I still need to check that startMainDefault lands on the default tab that openBookshelf used to show, because that helper's behaviour isn't guaranteed to be identical.

For the download, only onComplete carries the old lambda's work of opening viewModel.bookRecord. onStart and onError stay empty for now, which matches the old lambda having no start or error handling. A failed sync still gives the user no feedback, and that probably deserves a follow-up. A test should pin three things. Completion opens the reader with the record. Retry, back and close each reach their handlers. The not-downloaded branch starts the main activity.